The engine-side input record class no longer fits the record layer around it. The shared record base class, the MAC helper and the cipher wrapper have been reorganised under new names and method names, and the engine now queues outgoing bytes through a writer rather than an output object. This class still uses the old parent, the old MAC type and the old method names, so the package does not build. It needs to follow the current record-layer API so that engine decryption, MAC checking and record writing work as before.

This input record extends the old record base class. In `decrypt` it takes a `MacFunction` and reads its length with `macLength()`. It checks the ciphertext length with `checkLength` and decrypts with `decryptInPlace`. It decides whether to run the padding-dependent extra MAC work by asking `needsMacCheck()`. `checkMac` gets the expected MAC from `computeMac`. `writeRecord` sends the copied buffer through `layer.output.write`. All of these refer to the old shape of the surrounding classes. The cipher wrapper now uses `ProtocolVersion` with `id` in place of `ProtocolVersions` with `value`. The example elsewhere builds `RecordMac` and `RecordCipher` and pairs an `OutputRecord` with an input stream, so these names have moved and this file has to follow them.

I want this to be a pure rename with no change in behaviour. The parent becomes `InputRecord`, and the MAC parameter type in both `decrypt` and `checkMac` becomes `RecordMac`. Each call goes to its counterpart: `size()` for the MAC length, `isFullRecord` for the length check, `decryptBuffer` for in-place decryption, `computeBuffer` for the MAC, and `writer.enqueue` for queuing output. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one record layer. Changing the call sites is smaller and keeps this class in line with the output side.

The one call that needs care is replacing `needsMacCheck()` with `isBlock()`. The extra MAC computation over the padded length only makes sense for block ciphers, and the wrapper keeps a `block` flag, so this is probably the same condition. I still need to confirm in `RecordCipher` that `isBlock()` is true in exactly the cases the old predicate was. If it is not, the padding-length MAC step would run for the wrong suites. I also need to check that `isFullRecord` gets its arguments in the same order that `checkLength` did, MAC length first and then the remaining packet length. Otherwise the "record too short" path would fire at the wrong times. Field names such as `layer.writer` need checking against the engine class as well.

A test should send an AES-CBC plus HMAC-SHA256 record at TLS 1.2 through the engine path and get the plaintext back. It should then flip a byte in the ciphertext and in the MAC, and confirm that `decrypt` reports a `BadPaddingException` in both cases. A too-short block record should still fail the length check. Output written through `writeRecord` should arrive on the engine's writer queue.